The abstract hook in BaseCompleteInfoActivity, which runs after a SaveInfoEvent arrives for an authenticated user in the top activity, is named for the save event rather than for what subclasses do there, which is rebuild their UI. It should carry a name that says that, so subclass code reads clearly.

Today BaseCompleteInfoActivity declares an abstract onInfoSaved(), and its EventBus subscriber onSaveInfo, running on the main thread, calls it only when CaiboApp's current account reports isAuthentication() and the activity is on top. The name describes the trigger, but subclasses probably use it to set up or refresh their views once the user's info is complete. I'll rename it to initComponent(), which matches that purpose and probably the naming used elsewhere in the project. I'm not changing the condition, the subscription or the thread mode, only the hook's name.

Because the method is abstract, every concrete subclass has to rename its override in the same step, or the build breaks. I also need to search for any direct callers of onInfoSaved outside this class. A test should check that posting SaveInfoEvent calls initComponent only when the account is authenticated and the activity is on top, and does nothing otherwise.